The one-touch upload runnable no longer lines up with the activity and login manager it drives. It checks login, sorts items and builds the upload request through names that probably no longer exist. One-touch upload has to build and behave again.

Today `run()` checks `loginManager.isLoggedIn()`. It then requires a non-empty location URI from `mApiConfigManager`. It sorts the items with `OneTouchUploadActivity.DescriptionItemComparator` and creates the request through `uploadActivity.uploadActionFactory.create`. It puts the container in the bundle before creating the request, and finally puts the `one_touch_upload` flag in the bundle and executes the request. The activity and login manager probably expose these under other names now: `isUserLoggedIn()`, the activity's `FileSizeComparator`, and `actionHandler.createDefaultUploadAction`. I will call those directly rather than add alias methods. The code comment says the items use the activity's own comparator, so I use the one the activity actually defines. I still need to confirm it orders items the way the rest of the activity expects.

The flow stays the same. There is no upload unless the user is logged in and the URI is non-empty. The bundle still carries `description_container` and `one_touch_upload` = true before `execute`. A test should cover three cases. First, a logged-in user with a URI triggers `execute` with both keys set and the items sorted by the activity's comparator. Second, a logged-out user triggers no upload. Third, an empty URI triggers no upload.